The main-screen periodic runnable no longer fits the rest of the activity code. It still builds the account notice dialog by writing straight into raw builder parameter fields through helper types that the other screens have stopped using. It also refers to click, dismiss, sound and toggle-state members by names that the surrounding classes no longer use. I want the notice dialog built the same standard AppCompat way as the other dialogs, and every reference brought in line with the current activity and listener names. Behaviour must stay the same, and the main loop must build and run again.

This runnable switches on `mode`. In the notice branch it reads `AccountManager.noticeMessage`. If the message is non-null and differs from `activity.lastNotice`, it records it and pops a dialog titled "提示" with the notice as message and a "确定" button. It then reposts itself every 500 ms. The dialog is built with `AlertDialogBuilder`, and the code casts its `params` to `AlertParams` to poke `message`, `positiveText`, `positiveListener` and `dismissListener` directly. Another branch bumps `zoomLevel` by 0.2, starts a guarded circuit refresh through opaque helpers on `w_2`, and reposts every 200 ms. The simulation branch filters node terminals with `s_2.s1`, runs a hold-time toggle state machine kept in `activity.toggleStates`, and plays "lin" through `activity.soundPlayer.play`.

The problem is drift. The dialog listener, help dialog and risk-warning dialog now all use `androidx.appcompat.app.AlertDialog.Builder`. They use `MainDialogListener` and `soundManager.playSound`. This file still names `MainDialogClickListener`, `NoticeDismissListener`, `soundPlayer.play`, `toggleStates`/`ToggleState.since` and the raw parameter types. I'm bringing it in line. The dialog goes through `setTitle`, `setMessage`, `setPositiveButton` and `setOnDismissListener` on the AppCompat builder. The positive listener becomes `MainDialogListener(activity, 4)` and the dismiss listener becomes `MainCancelListener(activity)`. Mode 4 probably lands in the listener's default branch. According to the comment there, that branch does the same reset as `MainCancelListener`: it clears `AccountManager.noticeMessage` and empties `statusMessage`. So pressing the button and dismissing the dialog behave alike, as they should.

I could keep the field-poking style with renamed types, but the other dialogs have already moved to the public builder API. Mixing styles would leave this as the only place that depends on the builder's internal layout. For the refresh launch I'd rather not hand-build a coroutine call with unclear helpers and a magic trailing `3`. A small launcher function that takes the activity and the zoom level reads better. It also mirrors how the deletion confirmation path now goes through `ConfirmAccountDeletionKt.launchConfirmAccountDeletion`. The prefix test becomes `StringsKt.startsWith(..., "bdh", false)`, with the same case-sensitive meaning.

The toggle logic must not change in substance. The cache becomes `activity.lookupCache` holding `StateEntry` values whose `timestamp` replaces `since`. A fresh entry still starts in `WAITING_HIGH` stamped with `now`. When it is created and the visible group differs from the base group, the visible group is reset to the base. The elapsed time is still compared to `toggleHoldMillis`, and the timestamp is still refreshed when the current is not above threshold and at the end of each transition. I need to confirm that `lookupCache` is really the map meant for this per-model state and is not shared with something keyed the same way. The raw `LinkedHashMap` plus the cast keeps that risk invisible to the compiler.

Other pieces must agree. `MainActivity` needs `lookupCache`, `soundManager.playSound` and the `VState` enum. `StateEntry` needs public `state` and `timestamp`. `MainCancelListener` must implement `DialogInterface.OnDismissListener` for `setOnDismissListener`, and that still needs a look. The refresh launcher file has to exist with the matching signature. Sound failures stay swallowed by the surrounding catch, so a renamed method that throws won't surface. That is one more reason to check the name compiles rather than trusting the catch.

For tests, the notice dialog should appear once per distinct notice and not again for the same string. Either the button or a dismissal should clear `noticeMessage`. The runnable should keep reposting at 500 ms and 200 ms. Node terminals whose original name starts with lowercase "bdh" should be excluded. A model should switch to its alternate group only after the current stays above `currentThreshold` for the hold time, and "lin" should be played on that switch.